The club and team tests reach the team-management and club screens by building the match themselves from a hard-coded match id. They fetch it through the app's own request code and hand it to the activity directly, which skips the path a user actually takes. If the home screen passed a match on wrongly, these tests would still pass. I want every one of these tests to start from the signed-in home screen and pick the match by the name it shows, "Match 6". That way the tests cover the real hand-off from the home screen to these screens.

Today each test calls signIn() and then asks the base class for manageTeams(503L), clubsOfTeam(503L, 1) or openMatch with listedMatch(503L). Behind those calls, KriketTestBase rebuilds a match "as the match lists hand it to the match screens". It pulls in MatchesRestApiTask, ResponseMatch, the scorecard domain types and an OnDataCallback, and then opens the activity with that match. That duplicates the home screen's work inside the test. A test built this way checks the copy, not the app. The need is for these helpers to take the MainScreen that signIn() lands on, plus the match's visible name, and click through from there. That removes the id 503L and the hand-built match altogether. I prefer this to keeping a shared match-building helper, because that helper is exactly what hides regressions.

In JoinClubMatchActivityTest, joinWithTeamTwo currently signs in by itself. That no longer fits, because each test needs the same MainScreen later, when it checks joinedClubs through manageTeams(main, "Match 6"). So the test signs in once, keeps main, and passes it to joinWithTeamTwo. Signing in again for the check would probably mean another trip through the launcher, and a different screen. The same reshaping applies to PrivateClubMatchActivityTest, PlayerSelectionClubFragmentTest and ManageMatchTeamActivityTest. Where a test does not need main afterwards, it can pass signIn() inline. The first manage test instead waits for myTeamBtn on the open match's page, clicks it, and follows the ManageMatchTeamActivity it starts.

In the base class, follow() has to be split so the Intent the app starts can be read on its own, apart from building the activity. The new navigation helpers probably need that, and they may also need to match on a shown name. One edge case is timing: the home screen's match pages load asynchronously, so the helpers must wait for the page before clicking. The tests should still pin the same outcomes as before: the two teams are listed, and the clubs joined through "Match 6" show the same names and fill counts.